The UpdateInfo model validates its constructor argument and compares fields in equals through helper calls with unclear, meaningless names from an unclear package. Nobody reading the class can tell what those calls do. I want them replaced with the standard Kotlin runtime null-check and equality helpers, so the class is readable and behaves exactly as it does now.

Today the UpdateInfo constructor passes only version to ooOOO.ooOO0oOo along with the name "version". The nullable msg is stored unchecked. equals compares msg and version through ooOOO.ooOO0o, and isMandatory with a plain !=. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the explaining comment needs to follow. I considered java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin Intrinsics because the sibling classes in this package, like VpnGroup, are moving to the same calls, which keeps them consistent. Kotlin callers will also keep seeing the usual parameter-null failure. The Kotlin runtime is probably already on the classpath, since the package has Kotlin sources, but I still need to confirm that.

Edge cases: msg may be null on either side, so equality has to treat two nulls as equal, and areEqual does. version must still be rejected when null. A test should check that constructing with a null version throws and a null msg does not. It should also check that equals holds for identical values including null msgs, and fails when msg, isMandatory or version differ.